Cached values in the Globals store are looked up by key through a nested holder named just `c`. At every call site that name says nothing about what the keys are. Rename the holder so call sites clearly read as cache-key lookups. The set of keys and how the cache behaves should stay the same.

Today CalendarPresenterImpl reads the cached calendar list with `Globals.sharedInstance().get(Globals.c.CALENDAR, ...)` and then sorts it. The same `Globals.c.*` pattern appears wherever the app reads or writes USER_VIRTUAL_ACCOUNTS, USER_PROFILE, CALENDAR, PAISES_CADASTRO and the balance totals. The one-letter `c` tells the reader nothing. I'm renaming the holder to `Globals.CacheKey` and leaving every key's name and value as they are. That way the stored entries stay compatible, and HomePositionInteractorImpl's write of CALENDAR still pairs with the reads in both presenters. I'm not adding any null checks or behaviour changes. The comment about the unguarded sort on a null list still applies.

Every reference has to move at once or the build breaks. That means the presenters, interactors, adapters, fragments and activities, plus the declaration inside Globals itself, which probably needs a look along with any spots I haven't touched yet. A search for `Globals.c.` should come back empty afterwards. A test should pin down that a value set under a key can be read back under the same key.